CookieStore's public method for applying incoming cookies is called removeEntries. It actually replaces stored matches and adds non-expired cookies back, so the name misleads callers. The wanted outcome is a name that says it updates entries, with every caller and the class description matching.

The static method takes an array of cookies. For each one, it replaces any stored cookie that findExisting matches, then adds the cookie back unless it has expired. Only an expired cookie ends up removing something, and even then it removes only its stored match. The name removeEntries therefore describes a side case, not the normal behaviour, and anyone reading HttpFetcher's call site after it collects newCookies would guess wrong about what happens. I am renaming it to updateEntries rather than splitting it into separate remove and add methods. The replace-then-maybe-add logic is one operation under a single synchronized block on the instance, and splitting it would spread that lock across two calls.

The body, the locking and the method comment stay as they are. The header comment lists which methods lock on the instance, so that list needs the new name too. HttpFetcher is the caller I know of and switches to updateEntries. I still need to search the rest of the project for other references, because a missed one would fail to compile. No behaviour changes, so the existing tests only need to call the new name.